When the last candidate on the hire page is hired, that page cannot draw for the frame before it closes, so it silently drops out of that frame. The same handling also hides real drawing failures on any page. The hire page should draw cleanly until it closes, and genuine drawing errors should surface instead of being hidden.

In the layered draw loop, each scene gets its scale and clip set, and `building` is pointed at `frame` for the last scene only. Each `scene.draw(g)` call is wrapped in a catch of `RuntimeException` that reports to `ErrorLog` and moves on. The comment says this exists for one case: the hire page once its last candidate is hired. The catch is a blanket workaround for one page's bad state. It hides every other runtime failure in any scene, and a frame can quietly go out with a layer missing. The better fix is probably for the hire page itself to handle having no candidates left, so it can still draw, or is gone, in that final frame. I expect to make that fix elsewhere.

With the page fixed, I drop the try/catch and call `scene.draw(g)` directly. Any exception now passes through the existing `finally`, which still clears `building`. The `ErrorLog` import is then unused here and goes. A test should hire the last candidate and render the frame before the page closes, checking that no exception is thrown and that the hire page's layer is present.